Opening an existing draft transfer for editing should list the products already stored for it, but the product-loading step for the edit transfer screen does not build. It constructs line items with field names the line item type does not have, and it writes to a products state the view model does not have. Stored products should load and appear on screen.

The loading step in `EditTransferViewModel.loadProducts` maps each stored transfer row into a `LocalCountLineItem`. It uses parameter names that don't match that type: `quantity`, `skuCode`, `expectedQuantity`, `varianceQuantity`, `thumbnailUrl`, `imageUrl`, `barcode` and `countedQuantity`. The other edit-transfer code already builds line items with `productName`, `productSku` and `totalReceived`, so I map to the real constructor. The stored quantity goes to `totalReceived`, and a null SKU becomes `productSku = ""`. `expectedCount` and `remoteCount` get zero, `lineItemId` gets an empty string, and `previousCount` is null. The product's `imageUrl` fills both `imageThumbnailURL` and `skuImageThumbnailURL`. `supplyPrice`, `variantName`, `isComposite` and `productId` carry over unchanged. The existing comment about missing codes and zero quantities still describes this.

The state write goes to the view model's `_products` flow, which becomes `internal` so this top-level extension can reach it. The repository query stays outside the inner `viewModelScope.launch`, and only the update is launched, as the comment states. The query helper `getProductsForTransfer` lives in the transfers `data.local` package, probably as a DAO extension like `insertItems`, so it needs an import. The view model's `init` should call `loadProducts(transferId)` directly.

A test should load a transfer with a stored item, including one with a null SKU, and check each mapped field. It should also check that `products` then holds exactly those items.